When the help container opens with no qaId but with a qaCollectionId, it still shows the generic help category list. The screen should show the requested question collection instead, so that links pointing at a specific collection land on the right content.

Today loadInitialData checks an id first (the field read just before the condition). If that id is empty or qaId equals "与我相关", it looks at qaId, and if qaId is empty it always calls loadHelpCategories. Otherwise it calls loadQaConfig. A qaCollectionId passed in is never checked here, so a caller asking for a collection gets the category list. I'll make the empty-qaId branch check qaCollectionId before giving up and loading categories. I'll reuse the local id variable the method already uses, matching its style.

Edge cases: a null or empty qaCollectionId must still fall back to loadHelpCategories. A "与我相关" qaId must still load nothing. A non-empty id still goes to loadQaConfig unless qaId equals "与我相关". I still need to confirm that loadQaCollection exists and reads qaCollectionId from the view model. The doc comment should mention the new routing. Tests should cover each of these four paths.